After the user changes the fiat currency in the C2C ad list, the payment filter resets to a placeholder labelled "Payment". The reload then filters ads by that label as if it were a real payment method, so the list comes back empty or wrong. The placeholder should mean "no payment filter", just as "All" does.

At present, reloadList finds the child C2CAdListFragment and takes selectedPayment's payment string. It passes that string on to reloadAds only when it is non-empty and differs from the localized "All" string. The payment popup's "all" entry carries "All", so that case is covered. A fiat change, though, probably builds its reset entry with the hyp_tiny_saas_c2c_payment label instead. That text is not empty and is not "All", so it leaks through as a real payment filter.

I plan to treat both localized labels as meaning "no filter". The check becomes membership in a small list of the two strings, and I'll update the KDoc to say why both exist. Another option is to make the fiat-change path reuse "All". But the "Payment" label is probably what the UI is meant to show there, so the filter should learn the placeholder rather than the UI changing.

A test should cover three cases. After a fiat change, reloadAds receives a null payment. Choosing "All" still gives null. A real method name passes through unchanged.